The hotel details screen does not show the stay that was searched. The request behind it always sends a fixed night count rather than the nights between check-in and check-out, so the room summary ("1 Room, N Night, 1 Guest") is wrong for most stays. It should match the chosen dates, because agents book from that screen.

The search request built in HotelSearchUtils passes a hard-coded 2 in the slot that probably carries the night count, so every stay is reported the same way. I'll compute it from the check-in and check-out dates using EMTUtils.getDaysDifference minus 1; the minus 1 suggests that helper counts inclusively, which I still need to confirm. getCheckOutDate also compares raw milliseconds, so a check-out on the same calendar day but at a later time of day looks after check-in and is not shifted by a day. Comparing the yyyyMMdd forms fixes that.

The details test now only uses the default one-night search, which can't tell a real count from a constant. I'll drive a three-night stay starting on the 10th of next month and assert totalRoom reads "1 Room, 3 Night, 1 Guest". A fixed day keeps both dates in the same month, whatever today is. To get there, pickDate has to leave HotelSearchActivityTest for the shared helpers and find the calendar row by how many months ahead the date is, rather than always row 1. hotelDetails and hotelList then take checkIn and nights. A search test should also check that picking tomorrow on a fresh form sends the next day as check-out.